On the contactless card reader, the method that opens a text window checks the caller's maximum characters per line and maximum lines. It then ignores them and always opens the window at the font's full size. Callers need the window to open at the dimensions they request, so they can lay out smaller text areas on the pinpad.

The method takes a FontSize along with maxCharacterInLine and maxLine. It uses Preconditions to require that each one is greater than zero and no more than font.getMaxCharacterInLine() and font.getMaxLines(). But the call to pinpad.uiOpenTextWindow then passes the font's maximums instead of the arguments. So the checks guard values that are never used, and every window opens full size. The fix is to pass maxCharacterInLine and maxLine to uiOpenTextWindow. The font's pinpad-equivalent font and the other arguments stay as they are. Since the preconditions already bound the values, nothing new can reach the pinpad that the font does not support.

The separate showTextScreen(FontSize) path probably relies on full-size windows. I still need to check whether it calls this method with the font maximums, so its behaviour stays the same. A test with a mocked pinpad should confirm that uiOpenTextWindow receives the requested width and height, not the font's maximums. It should also check that out-of-range values still throw before any pinpad call.